The Hilt base class for the sort dialog fragment overrides fragment and component methods under short, unclear names such as m, K, L, V and g. It sets a field R by hand, checks state through an unclear h_2.k helper, and builds its context wrapper directly. Nobody can tell from reading it what it overrides or what contract it keeps. It should be written against the real Fragment and Hilt APIs, with readable names, and still inject exactly once and reject a fragment re-attached to a different activity. The sibling select-color and sort screens need the same cleanup.

Today HiltSortDialogFragment keeps a lazily built context wrapper, a double-checked component manager and an injected flag. Each piece hangs off a method whose name says nothing. m() returns the context, and it returns null when both super.m() and the wrapper are null. K(Activity) sets this.R = true by hand, then asserts that any existing wrapper maps to the same activity. L(Context) calls super and then injects. V(Bundle) wraps the inflater. g() hands back the generated component. The assertion goes through d.k.e.u.f0.h_2.k, and its meaning is only clear from the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All the logic is right, but a reader has to guess the override contract, and calls like super.m() are easy to misread.

I'm going to rename each override to the framework method it stands for: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. The state check becomes dagger.hilt.internal.Preconditions.checkState. The context wrappers, both in initContextWrapper and around the inflater, come from FragmentComponentManager.createContextWrapper rather than a direct ViewComponentManager.FragmentContextWrapper constructor. That keeps them in line with the findActivity call this class already makes on the same manager. I'll also replace the direct write to this.R with super.onAttach(activity). I could simply keep setting the field under a clearer name, but the superclass call probably sets the same "super was called" flag and does whatever else the base Fragment expects. That beats reaching into base-class state.

Order matters in onAttach(Activity). The super call comes first. The same-activity check then runs before initContextWrapper, so a first attach (wrapper still null) passes and a second attach to the same activity passes. Only an attach to a different activity fails. getContext must keep returning null before attach and not build a wrapper around a null base. injectOnce still guards on the injected flag, because both onAttach overloads call it. The ViewComponentManager import in this file may end up unused and should be checked.

The same renaming has to go through SelectColorBaseFragment, SelectColorFragment and SortDialogFragment. There, u() becomes getLayoutInflater(), i0 becomes onViewCreated, the view-model lazies use FragmentViewModelLazyKt.createViewModelLazy, and m0() becomes requireActivity(). Otherwise the subclasses would override names that no longer exist. A test should check four things: one attach injects exactly once, getContext is null before attach, a second attach with a different activity throws with that message, and a view inflated through onGetLayoutInflater carries the wrapped context.